Sales returns and purchase returns never show up on the goods sales and purchase screens. The detail list opened from a goods item or a party leaves them out, and the header totals count only plain sales or purchases. The figures shown therefore overstate what was actually sold or bought. Returns should be listed next to the orders they belong to, and every total should be the net of orders minus their returns, for a single goods item, a single party, and all goods.

In the detail group list fragment, totalAmount comes from one call to getGoodsTotal or getPartyTotal, using activityType.getIndex() alone. That is sale or purchase only. Which call is used depends on whether the selected item has an ID of 0 or more and on listMode, and the ID passed is 0 when nothing is selected. The shared query base now gathers the period's orders together with the period's documents of the matching return type, sorts them by date, and applies a negative sign to returns. So the rows in the list include returns while the header total still does not. The header has to use the same net figure the rows add up to.

The simple way is to take each existing total and subtract the same total for the return activity, keeping the same dates, ID and keyword. The mapping from sale to sale return and from purchase to purchase return already sits in GoodsOrderQuery as returnType, so I call that instead of writing the rule out again. I could change getGoodsTotal and getPartyTotal themselves to net out returns, but other callers probably expect gross figures, so that needs a look before anyone relies on it. Subtracting at the call site keeps the change local.

All three branches need this: goods with listMode 1, the party branch, and the all-goods branch. The record list fragment's header total gets the same treatment. A test should enter a return only and check that the header and the row both come out negative, for example -10.00 for the sale return. It should also check that a return can be reopened from the detail list, edited and deleted, with stock and the partner balance ending back where they started.